In the channels activity, the field that holds the shared dialog helper is named `channelStore`. It stores no channels. It is only used to show error and exception dialogs and to attach the helper to the activity's lifecycle. The name misleads anyone reading the error-handling paths in onCreate, onResume, onStop and the context-menu handlers into thinking channel data is involved. I want the field named for what it holds, so those paths read plainly. Behaviour must not change, and the public static accessor other code reaches it through must keep its current name and signature.

Right now `CChannelsActivity` keeps a private `DialogHelper` in a field called `channelStore`. The activity uses it in several places. In onCreate it is fetched from `DialogHelper.getInstance()` before anything else, so the catch block can report through it. In onResume it is registered with the application context and pointed at the activity before `refreshChannels()`. In onStop it is unregistered. The context-menu paths use it for `showException` and `showErrorDialog`. Nothing in the class treats it as a store of channels, and the real channel list lives in `channelList`. The name is the only thing wrong, and it probably comes from an earlier role the field no longer has.

I plan to rename the field to `dialogs` and update every use inside the class, including the onCreate comment that names it. That comment says the helper is fetched first so the catch below can report through it. It should name the new field, and the order it describes must stay as it is. I am deliberately not renaming the static accessor `getChannelStore(CChannelsActivity)`. It is public, so other classes probably call it. Renaming it would widen a local readability fix into a change across files. Before deciding whether that rename is worth a separate change, I still need to look at who calls it. For now it simply returns the renamed field.

No edge case changes. Assignment order in onCreate stays the same. The onResume order of register, setActivity, then refresh stays the same. The onStop unregister and its surrounding try stay the same. Every helper call still uses the same helper methods with the same arguments and message resource, so every dialog the user can see is unchanged.

The main risk is a missed reference, and the compiler will catch that, since the old field name will no longer exist. For tests, I want existing behaviour pinned down. `getChannelStore` should still return the same `DialogHelper` instance that `DialogHelper.getInstance()` gives after onCreate. A failed delete should still show the exception dialog. The edit-channel failure case should still show the `IDS_ERROR_EDIT_CHANNEL_KEY_CANNOT_OPEN` error dialog. A resume followed by a stop should still register the helper and then unregister it.